The adapters that show saved and live statuses are hard to read and maintain. Parameters and locals carry meaningless names like `i`, `x`, `z`, `f`, `f2` and `parse`. One variable is named `videoWidth` but actually holds a width-to-height ratio. There are also redundant casts and needless temporaries. This makes the video-fitting math and the bind logic easy to misread, and anyone touching these classes pays for it. I want these classes to read clearly with their behaviour left exactly as it is. Video fitting, page pausing, item ids and inflation should all stay the same.

In the video adapter, `onBindViewHolder` and `bindView` take the adapter position as `i`. The parsed video address is held in `parse`. The onPrepared callback is the worst part. It computes the video's width divided by its height and stores it in a float called `videoWidth`. It then copies the container's measured width and height into `f` and `f2` and compares `videoWidth > f / f2`. The comment next to it talks about ratios, so the name actively contradicts what the value is. Anyone tuning the fit logic would have to re-derive that the left side is a ratio.

The cause is purely naming and leftover noise. There is no functional defect I'm addressing here. So the fix is to rename: `position` for the index, `uri` for the parsed address, `videoRatio` for the aspect ratio, and `containerWidth`/`containerHeight` for the float copies of the measured sizes. The arithmetic stays identical. I keep the integer `measuredWidth` and `measuredHeight` as they are, since they feed the layout params directly. With the new names the branch reads as "video wider than container, so fill width and derive height," which matches the existing comment's 1920x1080 example.

A few spots carry noise that the code itself makes obvious. In the image branch, `this.currentViewHolder` is copied into a local `videoViewHolder` only to null-check and pause it. Checking the field directly is equivalent on the main thread, where binding happens. `getItemId` casts an int to long explicitly, which Java widens anyway. `createHolder` casts the inflated view to `ViewGroup` before passing it to the `VideoViewHolder` constructor. I need to confirm that constructor accepts a plain `View`, or dropping the cast won't compile. If it declares `ViewGroup`, the cast has to stay. I leave the `i` parameter names in `getItemId` and `createHolder` alone. Those signatures are trivial and renaming them buys little.

The same treatment belongs in the sibling adapters so the codebase reads consistently. In `ImageAdapter`, `setItemSelected(int i, boolean z)` becomes `position` and `selected`, and the bind path uses `position`. In `WhatsappImageAdapter`, the log string `str` becomes `message`. The `(SavedStatus)` casts on `items.get(...)` go away, which assumes `items` is typed as a list of `SavedStatus`; I should verify that before relying on it. The `StringBuffer` that merely wraps `getPackageName()` for the FileProvider authority collapses to the package name itself. That string is the same, so the authority must still match the manifest. `SavedVideoAdapter` gets the same cast cleanup and parameter renames.

For edge cases, I'm careful not to change semantics by accident. A zero video height still gives an infinite ratio. It still takes the first branch and yields a height of 0, and the comment already documents this, so it remains accurate. Case-insensitive extension matching and gif being treated as video are untouched. Listener closures in `ImageAdapter` still capture the bound position, and I only update the comment wording there to drop the bare `i`.

Testing should pin behaviour, not names. For the fitting logic, feed a prepared player reporting 1920x1080 into a 1080x1920 container and assert a width of 1080 and a height of 607. Run the reverse case too, so the height fills and the width is derived. Also check that binding an image page pauses the previously tracked video. `getItemId(n)` should still equal `n`. The share intent's stream URI should resolve with the package-name authority exactly as before.